The welcome screen's login report builds a throwaway `Build` object just to read the device model through an instance reference to a static field. This is misleading and draws a compiler warning. The report should keep sending the same fields with less noise in the code.

Inside the try block of `WelcomeActivity`, the code creates `new Build()` and then reads `bd.DEVICE` into a local `model` before adding it as "phoneModel". `DEVICE` is a static field, so the instance adds nothing. Reading it through an instance hides that fact and triggers a static-access warning. I want to read `Build.DEVICE` directly in the `BasicNameValuePair` call. The catch variable `e1` also reads like a leftover from nested handlers, so I will rename it to `e`. Probably nothing else in this method uses that name, but I will check before renaming.

Behaviour should not change. The comment says a failure in this block still sends the fields added before it, plus clientType. That stays true, because the same try/catch wraps the same statements in the same order, and clientType is still added after the catch. Losing the constructor call removes one step that happens before "phoneModel" is added. A test should confirm the request still carries phoneModel equal to `Build.DEVICE`, plus versionNum, the euserid or userid branch, and clientType "1".